The ad-consent form code calls the consent library's form builder, listener and form methods through single-letter names such as a(), b() and c(). These names are unclear, probably do not match the library's documented API, and make the consent flow hard to read or check. The calls should use the library's documented method names. The behaviour must stay the same: load the form with personalized and non-personalized options, show it once loaded, and clear the ask-again flag when it closes.

Right now `ConsentForm.Builder` is chained through `.a(listener)`, `.a()`, `.b()` and `.c()`, and the form is driven by `form.a()` and `form.b()`. The anonymous `ConsentFormListener` overrides `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`. From where they sit, I read these as: set the listener, add the personalized and non-personalized options, build, then load and show. The listener methods are loaded, opened, closed and error. I'll map each one to its documented name: `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show`, and `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed`, `onConsentFormError`. I'm keeping the chain's order exactly as it is.

One detail needs care. Once the listener's loaded callback is named `onConsentFormLoaded()`, the unqualified call inside it to `DialogHelper`'s static `onConsentFormLoaded()` would resolve to the listener method itself and recurse forever. I'll qualify it as `DialogHelper.onConsentFormLoaded()`. The close handler keeps calling `PreferenceStore.setNeedToAskAdmobConsent(false)` and logging, and `showConsentForm()` just moves to `form.show()`. Other files probably change to line up with these names too. A test should check that a load callback reaches `DialogHelper.onConsentFormLoaded` exactly once without recursing, and that closing the form clears the ask-again flag.